The three profile-photo URL helpers in UserUtils cast the profile-photo base URL flag's value to String, even though `getValue()` already appears to return a String. The same redundant-cast noise appears across the codebase. The code should read cleanly with no unnecessary casts, and the URLs it builds must stay exactly the same.

Each of `getHiResProfilePhotoUrl`, `getLowResProfilePhotoOtherUserUrl` and `getLowResProfilePhotoUrl` reads `FeatureFlagUtils.PROFILE_PHOTO_BASE_URL.getValue()` through an explicit `(String)` cast. The cast compiles cleanly without warnings whether or not it is redundant. So if the flag's value type is already declared as String, the cast changes nothing at runtime and only adds clutter. I'll drop the cast in all three places. Everything else in these methods stays as it is: the concatenation order, the suffix constants, and whether the nick or `SharedPrefUtils.getUserName()` goes at the end.

Before removing the casts I need to confirm the generic return type of `getValue()` for this flag. If it turns out to return Object, dropping the cast would break compilation, and the right fix would be to tighten the flag's type instead. The same cleanup is happening elsewhere: the bitmoji host check in ChatFragment, the `UnsafeCasts.unsafeCast` call sites in the injection helpers, and a float cast in SoundRecorderPopup. So this is one consistent sweep, not a behavioural change. A test should check that each helper still returns the base URL, then the nick, then the right suffix, then the expected trailing name, for a given flag value.